When a scripted input taps text inside a list row, the tap climbs up to the first clickable ancestor and clicks it. For rows of an AdapterView, such as an expandable list's group, that does nothing useful: the group never expands. Tapping a row should act as a real user tap on the list item does.

Right now, any verb other than "type" walks from the target view up through its parents until it finds one where isClickable() is true, then calls performClick() on it. List rows are usually not clickable themselves. The AdapterView that holds them handles item taps through its item-click path, so the walk stops at the list. performClick() on the list as a whole does not open the group the script meant to tap. That is why expandable lists stay collapsed.

My plan is to track the last child the walk stepped through (the row) along with the ancestor it stops at. If that ancestor is an AdapterView and the row is a different view, I call performItemClick with the row, getPositionForView(row), and getItemIdAtPosition for that position, the same way the list handles a real tap. In every other case I keep calling performClick() on the clickable view as before. If the tapped view is clickable from the start, row equals view, so nothing changes there. A test should check that tapping a group label in an expandable list opens the group, and that ordinary buttons still get performClick().